After a project is deleted and the data is reopened, adding a new project can be given a folder that another project still uses, which risks mixing or overwriting its files. A new project should instead get a free folder, preferably the one just freed.

In the deletion test, removing the first project deletes proj001. The other projects keep their folders, so proj002 still holds scheme1b.dat. After reopening with Solar5App.openData, two projects remain and the current project ID is 1. The folder for a new project is probably derived from a count or an index rather than from which folders are actually taken. With gaps in the numbering, that can land on a folder that is still in use. I would rather pick the lowest projNNN folder that no existing project uses than renumber or move the survivors' folders, because moving data on every delete is riskier and touches far more code.

The choice has to rest on the state loaded from disk, not on anything left in memory from before the delete, which is why the test works on the reopened app. The test keeps the Solar5App rather than only its SDI, so it can reach the server's project configuration. After addProject("Fourth"), it checks that getServer().getProjectCfg().getProjectdir() is "proj001", having already checked that proj002 keeps its scheme file.